The NPR One app graph is reached through `WazeSdkMessage`, a class from the Waze SDK. Pending home ratings and the other graph services should be reached through the app's own dependency-injection code, so that app code does not rely on an unrelated third-party SDK class for its service locator.

Right now `NavBarViewModel.clickEvent` calls `WazeSdkMessage.nprOneAppGraph().homeRatingRepo.sendPendedRatings()`. That makes the nav bar depend on a Waze SDK class just to reach our own graph. The same pattern appears in `ModuleListViewModel.onCleared`, `NewEpisodeNotifManager` and `EmptyPodcastViewHolder`. The `NPROneAppGraph` interface already declares `getHomeRatingRepo()`, so the right move is to cast the existing `AppGraphInstance.appGraph` to `NPROneAppGraph` from a top-level `nprOneAppGraph()` in `org.peltalia.one.di`, and swap the import at every call site. Another route would be the `appGraph` already imported from `com.peltalia.rad`. I don't use it because it probably returns the base `AppGraph`, which lacks the rating repo.

The cast throws if the Application's graph is not an `NPROneAppGraph`. That matches what I assume the old helper did, but I still need to check it. A test should confirm that clicking a nav item still triggers `sendPendedRatings()` before navigation. I also need to search for any remaining `WazeSdkMessage.nprOneAppGraph` callers.